The JSON serialization methods in our record classes, AccountRecord among them, copy every numeric field into a throwaway boxed local (Integer, Long, Double, or Object in some classes) just to hand it to JSONObject.put. This roughly doubles the length of those methods, adds allocations on every write, and the style differs from class to class. I want numeric fields written straight to the JSON object. The output must not change: same keys, same values and number types, same handling of unset fields, and the same ProtocolException when a double is NaN or infinite.

Today the serializer in AccountRecord handles every numeric field the same way. It assigns the value to a boxed local, such as Long idValue = id or Integer sizeValue = size, then passes that local to object.put. String and collection fields are put directly behind a null check. Numeric fields are written unconditionally, so an unset one comes out as 0 or 0.0. The only exception is revision, which is written only when isRevisionSet() is true. All of this runs inside one try block, and any exception is wrapped in a ProtocolException.

The boxing only steers the overload choice. A boxed local makes the compiler pick put(String, Object). The comment above ratio and scale says this is why NaN and infinite doubles are rejected. It is not needed for that, though. JSONObject has primitive overloads for int, long and double, and the double overload rejects non-finite values as well. So I can pass each field directly and let the compiler pick put(String, int), put(String, long) or put(String, double). This is shorter and skips the explicit box at each call site. I still need to check, for the JSON library we actually build against, that each primitive overload stores the same wrapper type as the Object path (Integer for int, Long for long, Double for double) and applies the same finiteness check. If either differed, readers calling get on the result would see a change.

I considered a shared helper that boxes and puts. It would hide the overload choice without making anything simpler, and these classes are all written in the same flat one-put-per-field style. Plain direct puts match the non-numeric branches already next to them.

The edge cases stay where they are. A NaN ratio still makes put throw a JSONException. The catch still turns it into a ProtocolException, and every key written before ratio is still left in the caller's object, so the comment needs only its first clause reworded. The revision guard, the null checks on String fields, the overwrite-in-place behavior, and the order of keys are unchanged. One thing to confirm is that each of these fields really is a primitive. The comment about primitive keys defaulting to 0 suggests they are. If any were a wrapper such as Long, passing it directly would simply keep the Object overload, which is the same as today.

The same pattern appears in ContentRecord, where each boxed local sits inside its own brace block, in ArticleRecord with its count and timestamp temps, and in SyncRecord2, which boxes into Object locals with odd line breaks. The comments that mention boxing in those classes have to be reworded or dropped too, otherwise they describe code that no longer exists. There are probably further record classes with the same shape, and I should sweep for them.

A test should serialize a record with known values and check each numeric key's value and its stored type, so that int fields stay Integer and long fields stay Long. It should confirm that unset numeric fields appear as 0 and that revision is absent unless it was set. It should also set ratio to NaN and to infinity and assert that a ProtocolException is thrown while the keys written before ratio remain in the passed-in object.